The UI tests tap the inner container of dropdown fields, such as the supplier picker on the new-supply screen and the account picker on the payment screen, without checking that the container is visible. A programmatic tap on a hidden view still goes through, so these tests could pass even when a user would see no arrow to tap. The tests should fail if the control a user must press is not actually shown.

In the supplies test, the supplier step looks up `dropdownContainer` inside `suppliersDropDown` and hands it straight to `rig.tap`. The `pickAccount` helper does the same with the `dropdownAccount` container through `inner`. Neither checks visibility. The rig probably dispatches the click directly, so a container that is gone or hidden would still open the agent or account sheet, and the test would stay green while the real screen is broken. I want each tap to first prove that the view is shown, using `isShown` so that a hidden ancestor also counts.

The lightest fix is to wrap the looked-up view with `.also { assertTrue(it.isShown) }` right at the tap, which keeps the flow readable and fails at the exact step. I would rather not put a visibility check inside `rig.tap` itself. Some tests may tap views on purpose whose visibility does not matter, and that would need its own look. The `at` call needs an explicit `<View>` type argument so the lambda's `it` has a type. It also needs an import of `assertTrue`. Other tests that tap dropdown containers or end icons are getting the same guard, and some gain checks that fields which should be hidden are not shown. What the tests should pin down is that the arrow a user presses is on screen before the sheet opens.